The PathBuilder wrapper around the Compose path builder uses names that don't match what its methods do. The worst case is arcTo with four floats: it actually draws a relative reflective cubic curve, not an arc. Other methods use a "relativeX" prefix where Compose says "XToRelative", and some operations are wrapped twice under different names. Anyone reading the icon-drawing code, such as the three-dot icon in the detail views, is misled about what each call draws. The wrapper's method names should match the Compose PathBuilder API, with no misleading aliases and no duplicates.

Right now the wrapper's arcTo(dx1, dy1, dx2, dy2) forwards to real.reflectiveCurveToRelative. Its own doc comment calls this a leftover name. The icon in ComposableSingletons$DetailViewsKt builds three small circles (the comment gives centres (12,12) and (12,18)) from a curveTo followed by three arcTo calls. Each of those arcTo calls is really a smooth reflective segment, but it reads like an elliptical arc with the wrong arity. The same confusion runs through the rest of the wrapper. relativeLineTo and relativeHorizontalLineTo invert Compose's naming. relativeCurveTo duplicates the existing curveToRelative wrapper, and relativeReflectiveCurveTo duplicates reflectiveCurveToRelative.

I'm renaming instead of keeping the old names as aliases, because aliases leave two spellings for one operation and keep the misleading arcTo around. In the wrapper, arcTo, relativeCurveTo and relativeReflectiveCurveTo go away. relativeLineTo becomes lineToRelative and relativeHorizontalLineTo becomes horizontalLineToRelative. I'm also adding horizontalLineTo, verticalLineToRelative and verticalLineTo so the wrapper covers the usual Compose line commands under their own names. The class doc then only needs to mention nodes/getNodes(). In this icon every arcTo call turns into reflectiveCurveToRelative with identical arguments. The forwarding target is unchanged, so the drawn path should be identical. The curveTo calls stay as they are.

Deleting names breaks every caller, so I still need to check the rest of the project for uses of arcTo, relativeCurveTo, relativeLineTo, relativeHorizontalLineTo and relativeReflectiveCurveTo and update them. The compiler will catch any I miss, but it will only catch them, not fix them. I also want to confirm the new vertical and horizontal line methods forward to the matching bx0 calls. A good test builds this icon's path and compares getNodes() against the node list produced before the rename. The three sub-paths should still each be a move, a curve, three reflective relative curves and a close.